The view-binding classes for the phone-entry screen and for other screens use helpers from a package named p1, with unclear names such as c_2.d and c_2.c. They also import FancyButton from the mehdi.sakout.fancybuttons package instead of the app's own copy under util.ui_views.fancy_button. Each binding should instead use ButterKnife's standard internal helpers and the in-app FancyButton. That makes the bindings readable and keeps them consistent with the rest of the project.

In MobileActivity_ViewBinding the constructor currently binds submitButton (from button_confirm), phoneEditText, countryCodePicker and tvTermsPrivacy with c_2.d. That call takes the source view, an id, a description string and a class. layout_progress goes through c_2.c, which takes no class and returns a plain View. From the call sites, c_2.d is plainly the typed required-view lookup and c_2.c the untyped one. Those match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I map each call one to one and keep every id, description string and class argument exactly as it is.

The FancyButton import moves to com.draledor.londoncab.util.ui_views.fancy_button.FancyButton. The field type in MobileActivity probably has to move with it, or the cast will not match the field. I still need to check that field declaration and the XML layout's button class. Otherwise the typed lookup could fail at runtime.

I am not adding a custom helper class or renaming fields. The generated-binding shape stays intact, so a later regeneration looks the same. The same mechanical swap applies to the other bindings, including BookingDetailsFragment, CancelBookingDialog, ForgetPasswordActivity and ResendView. In ResendView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener and its b method becomes doClick. The Context and Resources lookups in this file stay untouched.

A test should inflate the screen's layout, construct the binding, and assert the following. Each field is non-null and of the expected type. submitButton is bound from button_confirm. A missing id still throws with the field description in the message.